The inline parser has two kinds of delimiter object. There is an older token type, and there is the newer Delimiter model that the other delimiter kinds (emphasis, code, brackets, angles, caret, tilde, closing paren) now use. ParenthesisMatcher, the opener for link destinations, is still built on the older token type. It needs to live in the same delimiter list and use the same parse context as the others, so that link destinations keep pairing correctly.

Right now ParenthesisMatcher extends DelimiterToken and takes a ParseContext in its constructor. matchesParentheses accepts an InlineToken closer and only acts when the closer's kind is 9 and this opener is not yet matched. Near the end it reads this.previous as a TokenNode and casts it to InlineToken. It then checks that the previous token is kind 7 and ends immediately before this.start. If that opener is unmatched, it sets the closer, calls match(), removes itself, and returns false if match() gives null.

The delimiter list now holds Delimiter objects: previous and next are typed Delimiter, and ")" is a CloseParenDelimiter of kind 9. So I will change the superclass to Delimiter, the constructor context to InlineSpan, the closer parameter to Delimiter, and the local variables e, opener and m to Delimiter.

I will keep the logic itself unchanged: the kind 7 test, the end + 1 adjacency test, and the null return path. Delimiter's own constructors take (span, index, maxLength) or (span, index, maxLength, side), not (context, start, end, count). The super call with four arguments therefore still needs checking, as do setCloser, match, removeSelf and matchesParentheses, which must exist on Delimiter or on this class. The (Delimiter) cast is now redundant but harmless.

A test should pin down two cases. First, "[text](dest)" pairs into a destination when "(" directly follows "]". Second, a "(" that is not right after "]" does not match.